String building throughout the main canvas class is very hard to read. Menu labels, resource paths, the high-score table, the timer display, number padding and name entry all build text through nested wrapper calls and manual buffer appends, often several layers deep. This makes simple strings like a label with a price in parentheses, or a map path, hard to check or change. I want these spots rewritten in ordinary, readable Java string construction. Every string on screen and every resource path must stay exactly as it is now.

Today every string this class builds goes through a roundabout pattern. The usual form is `String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(text(13)))).append(" (").append(unitPrice[0]).append(")")))`. Small pieces use `"".concat(String.valueOf(String.valueOf(x)))`. The outer `String.valueOf` calls on something that is already a String do nothing, and `"".concat(...)` does nothing either. What each expression actually produces is plain: a menu label is a `text(n)` entry, a space, and a cost or reward in parentheses. The sheet path is `"/"` plus the name without its last four characters plus `".png"`. The map path is `"/map"` plus the map character plus `".map"`. `formatNumber` left-pads a number with spaces. The noise around these makes them hard to read, and a wrong index in `tierCosts` or `levelReward` is easy to miss.

I plan to replace each chain with the `+` operator, or with a single `String.valueOf` where the result is just one value. That keeps things simple. A shared helper for the "label (cost)" pattern would be tempting, since it shows up eighteen times in the slot menu code. But the calls differ only in their arguments, and a one-line concatenation already says clearly what the label is. I'd rather keep the change a faithful line-for-line rewrite than add a new abstraction. On a CLDC-style target the compiler probably turns `+` into the same StringBuffer appends anyway, so memory and speed should stay about the same.

The main risk is `+` quietly changing meaning when chars and ints are involved. `instance.get(12) + ":" + instance.get(13)` is fine only because `":"` is a String literal. If it were the char `':'`, the first addition would be numeric. The same applies to `"/map" + mapChar + ".map"`, which is safe only because the left operand is a String. I'll make sure every expression that mixes an int or char with text has a String on its left side. Otherwise the rewrite produces digits instead of characters or sums instead of text. For name entry, `nameBuffer += charAt(charCursor)` appends the character itself because `nameBuffer` is a String, which matches the old concat. The column widths become `text(52) + 3` and still measure the text followed by the digit "3".

Null handling should stay the same. If `text(n)` ever returns null, the old `String.valueOf(Object)` path gives "null", and so does concatenation. The `"".concat(...)` forms around `formatNumber(...)` and `instance.get(...)` go away completely. `formatNumber` already returns a String, and `String.valueOf(int)` covers the calendar fields. Comparing lengths with `length() == 1` for minute and second padding works the same way.

Nothing outside these expressions needs to change. No signatures, fields or control flow are touched. The counting pass in the `slotType == 4` branch and its comment about the two passes matching stay as they are, because I'm only replacing the right-hand sides of the label assignments.

To verify, I'd pin down the exact strings. `formatNumber` should produce the right padding at the edges (9, 10, 99, 100, 999, 1000, 9999, 10000). Each slot menu should show "label (n)" with the same cost indices as before. The timer should show "mm:ss" with single digits padded by a space, and the fixed-time line should stay unpadded. Typing a letter in name entry should append that Cyrillic character, not a number. Atlas keys and map paths should come out as "/x.png" and "/mapX.map". Checking these by hand, or with a small unit harness around `formatNumber`, should show whether any `+` was parsed as arithmetic.